On the home screen, the news banner and the twelve menu tiles do nothing when tapped. The banner does scroll and its title follows the current page, but tapping a slide does not open the article. Tapping a tile such as food, pub, law, consulting, training or subsidies does not open its screen. Business consulting also has the wrong destination: it should show the list of consulting organisations, each of which then opens its own company page, not go straight to one company page.

The home page is the app's main entry point, so this flow should work and be covered by a test that starts from the splash screen.

Right now `HomeActivity` finds the pager, title and dots and attaches `HomePageChangeListener`. It also sets up the auto-scroll handler and starts `HomeNewsLoadTask`. It never attaches `HomeBannerTouchListener` to the pager, and it never sets `HomeMenuClickListener` on any tile. The routing code exists but nothing calls it, so every tap is dropped. The current test, `homeBannerShowsTheServersNews`, builds `FrameActivity` directly and only checks that the title follows the page. That is why the dead taps were never caught.

While reading `HomeMenuClickListener`, I notice the `business_consult` case opens `Company` with the "ID" extra "22". Training opens `Company` with "23". The consulting tile should instead open the list of consulting organisations (`CompanyListActivity`), and each entry there opens `Company`. I'll point that case at the list and update the comment so training alone carries "23".

For wiring, I'll keep a single `HomeMenuClickListener` instance and attach it to each tile by looping over a static array of the twelve ids. That keeps the switch in the listener as the one place where routing lives. The other options are a separate anonymous listener per tile or `android:onClick` in the layout. Both would spread the routing across files or need extra methods in the activity. One risk is that the array must match the layout exactly: an id missing from the inflated view makes `findViewById` return null and crashes `onCreate`. For the banner touch listener, I still need to check that it doesn't consume the events the pager needs for swiping.

I'll rewrite the test to go through the real entry path. It starts `StartActivity`, waits until it is finishing, then builds `FrameActivity` from the intent the splash started. It takes the embedded `HomeActivity` under the "0" key. After the news loads, it keeps the existing title checks at items 0 and 2. Then it dispatches an `ACTION_UP` to the pager while item 2 is showing. It expects an intent for `ArticleDetailActivity` whose "ID" extra equals `scrollNews.get(2).ID`. Starts from the embedded child activity are probably recorded on the application's shadow, so I'll read intents from there.

Finally, the test clicks each tile in turn and checks the component class of the next started intent against a parallel array of expected screens. Several tiles share a destination: three go to `ArticleList`, and two go to `SearchGoodsActivity`. So for tiles I only assert the class, not the extras. `getNextStartedActivity` consumes one intent per call, so a tile that starts nothing would give null or an out-of-step intent and fail loudly. The `business_consult` entry expecting `CompanyListActivity` pins down the routing fix.